In the series detail click listener on phones, two actions go through helpers with unclear names: the favorite toggle is started on the activity's scope by one, and the first episode is picked for playback by another. Anyone reading the code cannot tell what those calls do. They should read as plain coroutine and collection calls, and the behaviour should stay exactly the same.

Today `SeriesDetailClickListener` hands `activity.scope` and a new `SeriesFavoriteToggle` to `m1.i_2.J`. For the play action it checks that `activity.episodes` is not empty, then passes the list to `x1.k_2.V` and casts the result to `Episode`. By their use, these are probably a coroutine launcher and a "first element" lookup, but nothing in the names says so. Other listeners that start jobs on an activity scope are getting the same cleanup, so this file should match them. I'll call `BuildersKt.launch` on the activity's scope directly. Java can't use Kotlin default arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. For the episode I'll use `CollectionsKt.first`.

I still need to confirm that `m1.i_2.J` really used the default context and start mode. If it didn't, timing would change. `first` throws on an empty list, so the existing `isEmpty` guard stays. Tests should check three things: the toggle is launched on `activity.scope` and is cancelled along with it, play receives the list's first episode, and an empty list plays nothing.